`FilterModel` and `EndlessScrollListener` have been relocated to new packages, so this fragment no longer compiles. It still imports them from their old `sfcore` locations. It needs to point at the current locations so it builds against the rest of the codebase, which has already moved over.

This fragment imports `FilterModel` from the `sfcore` `modelnew.home.peopleTab` package and `EndlessScrollListener` from `sfcore.utils`. Both classes now live elsewhere: `FilterModel` in `app.model.response4` and `EndlessScrollListener` in `app.util2`. Other fragments are switching to `app.util2.EndlessScrollListener` at the same time. Keeping the old imports means unresolved references. The cleanest fix is to update the two import statements and leave the class bodies alone, rather than adding aliases or keeping copies in the old packages. I'm assuming the relocated classes keep the same names and public API, but that still needs a look at the new definitions.

`BaseFragment` and `LeftPeopleDrawerActivity` stay in `sfcore`, so those imports don't change. Any remaining references to the old packages elsewhere in the project need tracking down too. There isn't much to unit test here. A clean compile plus a quick check that paging and filtering still behave on this screen should be enough.